Several identifiers across the adapters and activities are misspelled or misleading. Examples are the `converteTimestamp` helper, `calIntent`, `bankname` for an incentive view, `txtDesp`, `mLoginFormView` on a details screen, and `confirmedMgs`. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In PromoAdapter, the "Posted:" timestamp comes from `UtilityClass.converteTimestamp`, and the call flow builds an `Intent.ACTION_CALL` named `calIntent` with a tel: URI taken from the email field. Both names are simple typos. The same helper is called from ProjectListAdapter, SabiChatAdapter, CustomerReviewAdapter and PromoDetailsActivity. Renaming it to `convertTimestamp` therefore means renaming the declaration in UtilityClass and every caller at once, or the build breaks. I still need to search the project for any remaining callers. I considered keeping a deprecated alias, but the method is internal, so a clean rename is simpler.

The other renames are purely mechanical: `callIntent`, `incentive`, `txtDescription`, `promoImage`, `mDetailsView` and `confirmedMsg`. Each one has to be applied to every use in its own scope. Nothing a user sees should change. A compile plus a quick check that the timestamp and call flows work as before is enough to confirm that.